NoteService's three settings checks (whether timesheet notes are enabled, whether past notes can be edited, and whether notes are required) pass the fallback value to SettingService.getInt with a parameter name that no longer matches it. The file should build again, with the same on/off behaviour as before.

The three checks in NoteService, areNotesEnabledSetting, canEditPastNotesSetting and areNotesRequired, each call SettingService.getInt(general, key, default = 0) and compare the result with 1. The existing comment says only exactly 1 means on and a missing setting reads as 0. The default argument is named `default`. That name probably no longer matches the parameter in SettingService.getInt, which now seems to be `defaultValue`, since a named argument in Kotlin has to match the parameter name exactly. I still need to check SettingService to confirm this. Other files are being adjusted in the same spirit, for example the DbFileMapping arguments in FileMappingDao.

I could pass the default by position, but naming the argument keeps the literal 0 readable, so I rename the argument at all three call sites. Keys, the fallback of 0 and the == 1 comparisons stay as they are. Any other caller of getInt that still uses the old argument name needs a look too. A test should pin that a missing key gives false, a stored 1 gives true, and any other stored value gives false, for each of the three methods.